The playlist manager no longer compiles against the current Playlist class. It still calls the expander's addTracks and the loader's createPlaylist, but those methods have been renamed. The manager needs to follow the new names so that loading and expanding playlists keep working.

Right now the manager expands a playlist by calling expander.addTracks(tracks, titles, descriptions, trackTypes).build(). It loads a saved one with loader.createPlaylist(this), and only when the age check passes: maxAgeMillis <= 0, or ageMillis between 0 and maxAgeMillis. The loader and expander API has been renamed to expand and getPlaylist, and the other playlist managers are moving to those names too. These two call sites are probably what keeps this file from building.

I'll keep it to a pure rename. The argument order stays the same, and so do the calls to build() and updateStatus(FRESH) and the handoff to AudioService.onPlaylistLoaded. Other code in this file that touches the loader, such as cancellation checks or state enums, still needs a look against the new names. A test should check that a fresh saved playlist loads with status FRESH, that a stale one doesn't, and that an expanded playlist still carries the original's metadata and the tracks from the four arrays.